The view-binding classes, including the one for the search fragment, call Butter Knife's Utils through the short names `Utils.f` and `Utils.c` when binding typed fields. These calls don't line up with the documented API names (`findRequiredViewAsType` and `castView`), so they are hard to read. They also probably fail to compile or resolve against the library the project actually uses. The wanted outcome is that every typed view binding in these classes uses the library's real, descriptive method names, so the bindings build and read clearly. Field assignments, view IDs, types and click handling must all behave exactly as they do today.

In SearchViewFragment_ViewBinding, the constructor binds views from `source`. Untyped views such as `mLoadingView` and `viewSeparate` already go through `Utils.findRequiredView`. Typed fields like `mContainerLayout`, `searchFilterTypeView`, `motionView`, `toolbarSearchView`, `viewPagerSearch` and `loadingViewPager` use `Utils.f`. Fields bound from an already-found clickable view, like `searchAll`, use `Utils.c`. The arguments are the same as those of Butter Knife's `findRequiredViewAsType(source, id, who, Class)` and `castView(view, id, who, Class)`. So `f` and `c` are probably meant to be those methods. Whether anything in the project actually resolves those short names still needs a look. The readable `findRequiredView` calls in the same file suggest the intent is the standard Utils API.

The simplest fix is to rename each call site to the real method and keep every argument as it is. I could instead add `f`/`c` aliases to a local Utils. But that keeps unclear names alive and makes the code diverge from the library's documented API. Renaming keeps the binding classes consistent with their existing `findRequiredView` calls. Edge cases are few. The `castView` call for `searchAll` must keep operating on the `view` returned by `findRequiredView`, and it has to come before the click listener is attached. The `who` strings must stay unchanged, because they feed the library's error messages when a view is missing or has the wrong type.

The same pattern appears in other binding classes: the catalog banner item, search results filter holder, floating challenge filter menu, annotations export fragment, recommended pages item and media pop-up window. All of them need the same rename, and any leftover `Utils.f` or `Utils.c` elsewhere should be searched for. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicks still reach `onClick`, and that binding fails with a clear message when a required view is absent.